The synchronisation toolbar cannot be put on a screen as it stands. Its only constructor is protected, takes no context, and passes nulls to its parent. It never inflates its layout, so its title and other view fields stay empty. A screen should be able to create this bar with a context, give it a title, and have that title show in the bar.

Right now DecathlonConnectToolbarSynchronisation has a single protected no-argument constructor that calls super(null, null) and does nothing else. The class comment says it holds no inflation code and relies on DecathlonConnectToolbarSynchronisation_ViewBinding to fill its fields. Nothing is ever inflated into it, so the @BindView fields have nothing to bind to. An AppBarLayout built with a null context can't be placed in a layout anyway. I'll replace that constructor with the standard public (Context, AttributeSet) one. That signature is what XML inflation calls, and code can call it directly with null attrs. In it I inflate R.layout.view_dktc_toolbar_synchronisation into this and call ButterKnife.bind(this), so the existing binding class fills the fields. I won't write findViewById calls by hand, which would duplicate what the binding already does. The class comment needs updating to say it now inflates in the constructor.

I'm dropping the protected constructor. Any subclasses or callers that used it probably need a look. The test builds a Robolectric AppCompatActivity, creates the bar with the activity and null attrs, and sets it as content. It calls setTitle("Synchronization") and idles the main looper. Then it checks that dktctoolbar_synchronisation_titledefault is shown, has a non-zero width, and holds that text.